Screen1's startup and helper code holds several local variables that only copy a field or a static value before using it once. In the component initialization passes, the `components` list gets copied into extra locals. The symbol-append helper caches `Scheme.apply` and `strings.string$Mnappend` in locals, which also needs an otherwise unused `Procedure` import. This makes the code harder to read and review. The goal is to tidy these spots so the loops and the append call read directly from their sources. Behavior must stay exactly the same, including the two-pass initialization order.

In Screen1, the component setup code iterates over `components` three times. The first loop walks `component$Mndescriptors`, which is just `components` under another name. The property and initialize passes share `initDescriptors`, which is again `components`, and `remaining` is reset to it before the second pass. None of these locals is ever changed. They only rename the field, so I can read `components` directly in all three places. The one thing to confirm is that nothing in between reassigns `components`, because the second pass depends on starting from the same list head. Going by the comments, the first pass runs the property thunks and the second runs callInitialize only after every component has its properties. Those comments stay true as long as the second pass starts from the same head.

`lambda1symbolAppend$V` does the same kind of thing. It loads `Scheme.apply` into a `Procedure` local and `strings.string$Mnappend` into a `ModuleMethod` local, then uses each exactly once in the final `apply2` call. Inlining both static reads keeps the same call, the same arguments, and the same list built by `LList.reverseInPlace(result)`. The only effect is that the static fields are read a little later. That is probably harmless, since they are module constants. Once the local is gone, the `gnu.mapping.Procedure` import has no remaining use, so I remove it. `ModuleMethod` is probably still used elsewhere in the file, so its import stays.

I prefer inlining to keeping descriptive locals because the names add no information beyond `components`. The paired `initDescriptors`/`remaining` setup also implies a copy that never happens. A test should check two things. First, every component gets its properties before any callInitialize runs. Second, entries queued with Boolean.FALSE, such as Notifier1, are still skipped. It should also check that symbol-append joins the names in argument order.